Nearly every method in the generated Dagger component for the Incode welcome repository starts by computing `2 % 2` into a local `mod` that is never read. This includes the builder, the provider wrappers, `initialize`, `dispatch` and the accessor overrides. The line does nothing, triggers unused-variable warnings, and makes readers look for a purpose that isn't there. I want these dead locals gone throughout the class so the methods read cleanly. Every method must behave exactly as it does now: the same return values, the same exceptions, and the same updates to the shared counter fields.

Right now nearly every method in this component opens with `int mod = 2 % 2;`. That expression is a compile-time constant 0 with no side effects, and as far as I can tell nothing after it in any of these methods reads `mod`. The affected methods are `builder()`, the static `dispatch`, `initialize`, all the accessor overrides such as `getRetrofitApi`, `getFaceDetector` and `getBarcodeDetector`, each provider wrapper's `get()` and its private fetch helper, and the builder's `repositoryModule`, `baseComponent` and `build`. The line is pure noise. It is unclear why it is there, and it draws warnings from the compiler and from linters.

So the need is cleanup rather than a fix. I am deleting the declaration everywhere it appears in this class and touching nothing else. The compiler will confirm my reading: if any method actually used `mod`, removing it would fail to build. A clean compile is my guarantee that every occurrence really was dead.

The surrounding code tempts me to go further. Most of these methods also do bookkeeping on `flowCounter` and `flowState`, such as taking `step % 128` and computing a `parity` that drives a branch. That looks just as pointless, but it is different in kind. It writes to fields, and some branches depend on `step % 2`, so removing or simplifying it could change observable state or control flow. I am keeping this change strictly behaviour-neutral and leaving all of that bookkeeping as it is. Whether it can go is a separate question that needs its own look at who reads those fields.

There are few edge cases, since a local with a constant initializer and no reads cannot affect anything. I still want to check each method individually rather than trust a search-and-replace. A few methods have nested blocks or early returns, and I want to be sure no other variable named `mod` is declared in an inner scope where deleting the outer one would change what a later reference binds to. The comments about behaviour stay unchanged and remain accurate:
- `dispatch` returns the progress bus when the constants sum to 1 and the repository otherwise.
- The application fetch throws NullPointerException when the parent has no Application.
- `build()` throws IllegalStateException when `repositoryModule` was never set.
- `baseComponent(null)` throws NullPointerException.

Other files in the project probably carry the same dead line, and they should get the same treatment in the same pass so the cleanup is consistent. I will check each one rather than assume the pattern is identical. Generated component code may also be regenerated by the build, so I need to confirm that this class is checked in and not produced at compile time. Otherwise the edit would simply be overwritten.

A test should pin down that behaviour is unchanged, not that the lines are gone. It should cover three areas:
- The builder: building without `repositoryModule` still raises IllegalStateException, and passing null to `baseComponent` still raises NullPointerException.
- `dispatch`: it still yields the progress bus for a sum of 1 and the repository for a sum of 0.
- The accessors: getters such as `getBarcodeDetector` and `getRecogManager` still delegate to the parent `BaseComponent` and return what it provides.

If practical, I would also snapshot `flowCounter` and `flowState` after a fixed sequence of calls and confirm the values match before and after.